Wrappers that forward Compose "changed" flags call the flag-update helper through a ChangedFlags class, under several names (update, changedFlags, updateChangedFlags). All of them should use the single helper the Compose runtime provides, so the flags are always updated the same way.

In ComposeWrapperWithState, invoke sets bit 0 of changed and passes the result through ChangedFlags.update to SemanticsBehaviorHelper.renderBox. Other wrappers reach the same helper through ChangedFlags under the names update, changedFlags or updateChangedFlags. ChangedFlags is probably not where the runtime really keeps this function, which is updateChangedFlags in RecomposeScopeImplKt. I will point every call site at that function directly instead of keeping ChangedFlags as a facade that forwards to it. A facade would keep the names split and add a layer whose only job is forwarding.

Here only the import and the call change. The value stays changed | 1, and the argument order to renderBox stays as it is. That order matters because header and trailing share a type and could be swapped without a compile error. The wrappers that pass a constant (1, 441) change the same way. Any remaining ChangedFlags references elsewhere still need checking. A test should check that renderBox receives updateChangedFlags(changed | 1), with bit 0 set, and the arguments in their current positions.